The contract that ties the verification-records list page to its presenter is named as if it were about coupons, even though it only covers the records fragment and presenter. That misleads anyone reading the adapter, fragment or presenter. Rename the contract and its view and presenter interfaces so they describe verify records. Behaviour must not change.

Today VerifyRecordAdapter holds a CouponContract.CouponPresenter, and bindPresenter takes one. Body-row clicks call that presenter. The contract's own doc comment says it covers the verification-records list page (VerifyRecordFragment) and its presenter (VerifyRecordPresenter), so the Coupon naming is just wrong. Every file that uses the contract keeps repeating the wrong name. The presenter's methods, such as openCoupon and start, are fine as they are, and the view still has showCouponDetail. So I am only renaming the interface and its two nested types, not their members.

I rename the contract to VerifyRecordContract, CouponView to RecordView and CouponPresenter to RecordPresenter. Then I update the import, the field and the bindPresenter parameter type in the adapter, plus the matching spots in VerifyRecordPresenter and VerifyRecordFragment. I will search for any other reference to CouponContract before calling this done. There is no runtime behaviour to test: a clean compile, with the fragment and presenter still wired through setPresenter and bindPresenter, is enough to confirm the rename.